The methods of the recordings profile interface have names that do not match what they do. "sendResult" registers a quota listener, and "sendStatus" starts a quota load. Callers such as the pending-recordings presenter are hard to read and easy to misuse. The methods need names that say what they actually do.

Today PendingPresenter shows a loading state when there is no recording and calls SessionProvider.getProfile().sendStatus(loadCallback) to fetch the quota. When that load finishes, with or without a quota, it calls sendResult(recordingListener). That call does not send anything. It registers recordingListener for later quota results. The interface names mislead across the board: reportQuota really deletes, fetchByName renames a folder, and so on. The RecordingListener interface and its implementations are being renamed, so this presenter has to follow. sendStatus becomes loadQuota and sendResult becomes addQuotaListener.

The rename keeps behaviour the same. Nothing changes about when the listener is registered, or about calling onChildDone before it in both completion paths. Every caller of the renamed methods has to be updated, FolderPresenter among them, and so does every implementation, including NoSessionRecordingService. It is worth searching for any caller of the old names that is still left. Existing presenter tests should pass once they use the new names. A test should confirm that a missing recording triggers loadQuota and that both completion paths register the listener.